The data file uploader factory is still wired to the old generic retry policy. The uploader's pause-between-attempts behaviour should come from the connection-aware cooldown factory, so that upload retries take connectivity into account and not just a fixed policy.

Right now DataFileUploaderFactory holds four providers: settings, Moshi, the OkHttpClient, and a Provider<RetryPolicy> stored in endpointProvider. Its constructor takes them in that order and assigns each one to its field. The retry behaviour for uploads comes from that RetryPolicy provider. We want uploads to back off through the connection-aware cooldown instead, so the dependency itself has to change type. Wrapping RetryPolicy would just keep the old abstraction around. I'll change both the field and the constructor parameter to Provider<app.cooldown.ConnectionAwareCooldownFactory> and leave the field name alone, so the assignments and any reads of endpointProvider keep compiling.

Other pieces still need a look. The factory's get/newInstance path probably hands endpointProvider.get() to the uploader's constructor, so that constructor has to accept the cooldown factory too. The DI module binding also has to provide the new type. A test should check that the factory builds an uploader backed by the supplied cooldown factory.